The daily question analytics class no longer builds against the current analytics and Kotlin setup. Its calls into the event tracker use parameter names the tracker no longer accepts. It reads the replay price's video flag in a form that no longer matches that type. It also relies on Kotlin's deprecated case-conversion functions. The class should compile cleanly again without deprecation warnings. Every event it sends must keep the same name, property keys and values. Property values must still be lowercased the same way on every device, so dashboards and funnels built on these events keep working.

Today DailyQuestionAnalytics wraps a TrackEvent and sends events for answering, picking and collecting rewards, the play button, the mini shop, purchases and replays. Each call uses named arguments `event =` and, where properties exist, `eventProperties =`. Values such as the reward type, the source, the product id and the replay cost type go through `toLowerCase(Locale.US)`, with comments explaining that this guards against locale rules such as the Turkish dotted I. The replay method reads `replayPrice.isVideoReward` as a property and picks `replayByVideo` or `replay` as the event name from it.

The build breaks on three points. First, the TrackEvent invocable now names its parameters `eventName` and `attributes`, so the old named arguments no longer resolve. Second, `isVideoReward` on ReplayPrice is evidently a function now, probably because that type is declared in a way that exposes it as a method rather than a Kotlin property, so the property-style access fails. Third, `toLowerCase` is deprecated in the Kotlin standard library in favour of `lowercase`. The same sweep is happening in other files: the triviathon analytics, QuestionCategory, GameLanguageSettings and the missions attribute helpers all move to `lowercase` or `uppercase`. The triviathon analytics and the missions attribute helpers also start reaching singletons through `INSTANCE`, which suggests the whole set is being fixed together.

I could pass the arguments positionally, as the triviathon analytics does with `trackEvent(getEventName(...), attributes)`. That would avoid coupling to parameter names at all. I prefer keeping named arguments with the new names `eventName` and `attributes`. This class sends several events with no properties and relies on the default for the second parameter, and naming the first argument keeps those calls readable and consistent with the ones that do carry properties. It is a rename at each call site, with no change in structure.

For case conversion I keep passing `Locale.US` explicitly. `lowercase(Locale.US)` behaves the same as `toLowerCase(Locale.US)`, so the Turkish-locale concern in the comments still holds and the comments can stay as they are. I should not drop the locale argument. The argument-free `lowercase()` also uses a fixed locale, but keeping the explicit argument makes the intent plain next to the comment. The purchase events still stringify price and the completed flag, and keep the same placement constant. The replay branch still sends the same property map under either event name; only the way the video flag is read changes.

A test should use a fake TrackEvent and check each tracked method's event name and property map exactly: the lowercased reward type and source, the lowercased product id, and the price, `purchase_completed` and placement strings. It should confirm that trackReplay picks `replayByVideo` when `isVideoReward()` is true and `replay` otherwise, with identical cost properties in both cases. Running the reward and purchase cases with a Turkish default locale would confirm that values containing an I still lowercase to a plain i.